ScreenViewModel exposes its UI state through a project-local StateFlowUtils wrapper. The team is moving view models onto the standard kotlinx.coroutines flow API, so this view model should expose its read-only state the same way the others do, with unchanged behaviour.

Right now the constructor builds a mutable state holder with CommonUtils.createState from a ScreenUiState. It then publishes a read-only view of it as stateFlow through StateFlowUtils.asStateFlow. Other view models, KeyboardViewModel for example, are being moved to the kotlinx.coroutines flow types such as FlowKt.asSharedFlow. Keeping a project-local helper in this one class makes it inconsistent and harder to follow. The fix is to call FlowKt.asStateFlow directly and add the kotlinx.coroutines.flow.FlowKt import.

One thing needs checking first: FlowKt.asStateFlow only accepts a MutableStateFlow. I have to confirm that whatever CommonUtils.createState returns really is one, or at least compatible with it. If it is not, the call won't compile. Everything else stays as it is: the initial ScreenUiState arguments, the initialized flag, and liveEvents. Other callers of StateFlowUtils probably need the same migration. A test should check that stateFlow emits the initial ScreenUiState and then reflects later updates to state.